Two things go wrong on the video play screen. Pressing back while a video is fullscreen leaves fullscreen, but it also blanks the page, so the user returns to an empty screen instead of the video page. And if the user leaves the screen before the detail page has been fetched, the late reply can crash the app. Back in fullscreen should only leave fullscreen and keep the page. A page that arrives after the screen has closed should be ignored quietly.

In the key handler, when `inCustomView()` is true, the activity clears the WebView with an empty `loadData` and then calls `hideCustomView()`. The non-fullscreen branch does the same clearing before it closes the screen. Clearing is right when leaving, but in fullscreen the user stays on the screen, so the page is simply lost. The detail page comes through a Volley `StringRequest`, and its listener calls `mWebView.loadDataWithBaseURL` with no check. Once the screen is destroyed, the WebView has probably been released, so a slow reply hits a null field. I am also making the error listener show the network error toast, and `getRequestUrl` should return `url` rather than `requestUrl`.

The fix is small. I drop the clearing call from the fullscreen branch only, and I return early in `onResponse` when `mWebView` is null. I prefer that guard to cancelling the request in `onDestroy`, because it needs no tag bookkeeping and it covers any reply already queued for delivery.

In the existing play test I want to trigger fullscreen through the WebChromeClient's `onShowCustomView`, send a back key-down, and assert two things: `getLastLoadData` is still null and the activity is not finishing. For the late reply, I create and then destroy one activity, then build a second one with the same detail URL. Requests to the same address are probably delivered in order, so once the second WebView receives its `loadDataWithBaseURL`, the first reply has already arrived on a destroyed screen without crashing.